In the coupon order detail list, the content text in some rows sometimes shows a colour meant for another row. This happens after scrolling, because rows get reused. Each row should always show content in its intended colour, with the normal layout colour wherever no special colour applies.

`MyCouponOrderDetailItem.convert` binds each row from its title. The item already resets `rvProduct` to GONE before showing it again on the coupon amount row, because rows are recycled. The colour of `tvContent` gets no such reset. Some row probably gives `tvContent` a special colour further down in `convert`, and that colour carries over when the binding is reused for a row that should look ordinary.

I don't want to hard-code a colour resource as the fallback. That would drift from the layout's styling and from theme or state colours. Instead I'll capture `tvContent.getTextColors()` once, the first time `convert` runs, before anything recolours it. Then I'll reapply it at the start of every bind, so any special-case colour is set on top of a clean default.

The capture relies on the first bind seeing the untouched view. That holds because the capture comes before any recolouring, but it is worth a check if an item instance ever gets a different binding. A test should scroll a row that has the special colour into a reused slot for a plain row, and assert the plain row shows the default colour.